The Litho components keep their subscription holders in a DisposeBag2 type. That type is imported from several differing packages (disposable, rx, reactive, app.rx), so the components do not agree on one type. Each component's state should hold a standard RxJava CompositeDisposable instead. This gives all components one consistent disposal type and drops the dependency on the ad-hoc wrappers.

SearchItemExpand builds its initial state by creating a StateValue of DisposeBag2 named compositeDisposable. It passes that to SearchItemExpandSpec.INSTANCE.onCreateInitialState together with isCollapsed, and the state container holds the DisposeBag2 field under Comparable type 13. The other generated components do the same thing, but their DisposeBag2 type does not come from the same package in every file. The cleanest fix is to switch every one of them to io.reactivex.disposables.CompositeDisposable. Unifying on one of the DisposeBag2 packages would keep the custom wrapper alive. In this file the change covers only the import, the StateValue type parameter and the container field type. The field names, the Comparable annotation and the isCollapsed handling stay as they are.

The spec signatures must change along with these components. SearchItemExpandSpec.onCreateInitialState and any event or lifecycle methods that add to or clear the bag need to accept CompositeDisposable. Otherwise the generated class won't compile. Any calls specific to DisposeBag2 still need a look and may need mapping to add, clear or dispose. A test should confirm that the initial state produces a non-null CompositeDisposable and that subscriptions are disposed when the component is detached.